On the radio screen, the pass that reconciles the playlist with the audio cache drops downloaded and offline episodes whenever the network check reports no connection. A pinned item loses its offline flag, and a downloaded item is reset to not-downloaded, even though its file is still on disk. Offline items must stay offline when there is no network, because that is exactly when they are needed. The wanted behaviour is that an item's cached or offline status depends only on whether its file still exists, not on the current connection.

Right now the reconcile pass reads NetworkState.isAvailable() twice, into isOnWifi and into preCache. isOnWifi is then the first operand of the file-validity checks in four places in the class. The name suggests a Wi-Fi check, but the value is simply whether a network is available. For a pinned CacheItem, the code unpins it unless isOnWifi holds and the service, the fileName and the file on disk all check out. For a DOWNLOADED item, it pins the item only under the same condition and otherwise sets its state to NONE. So with no connection, every pinned item is unpinned and every downloaded item is reset, whatever is on disk. The existing comments even say this.

The network state has no bearing on whether a local file is usable. The fix is to drop isOnWifi completely and let the existence check decide on its own. I could swap in a different condition, such as a storage-mounted check like the one sibling screens use for their own flag. In this class, though, isOnWifi only gates the file checks, and File.exists() already answers the real question. Adding another gate would just bring back a way to throw away good cache entries. The two comments that describe the off-network behaviour go too, since they would be wrong afterwards. preCache stays as it is, because its use further down is a separate matter.

Some edge cases still apply. A null or empty fileName still unpins, or resets to NONE, as it does now. The audioCacheService null check stays inside the condition, even though the enclosing if already guarantees it is set. Both reconcile blocks have to change together, or the two passes will disagree. The other Radio screens need the same fix in their own copies of this logic.

A test should set up a pinned item and a DOWNLOADED item whose files exist, with NetworkState reporting no network. After the pass, the pinned item should still be pinned and the downloaded item should become pinned. With the files deleted, the pinned item should be unpinned and the downloaded item should be reset to NONE.